Several share-site clients compare HTTP status codes against bare numbers such as 200, 201, 400 and 401. This makes the intent harder to read and keeps these checks out of step with code that already uses the named constants. Express every status check with the standard named HTTP constants, with no change in behaviour.

In the Under Armour client, the token request treats only 200 as success and leaves the token null on any other code. The upload treats 200 or 201 as success and only logs the JSON it reads back. Both compare getResponseCode() against literal integers. Elsewhere the Strava upload already uses HttpURLConnection.HTTP_CREATED but still pairs it with a bare 400. The OAuth2 base, Final Surge, MapMyTracks and RideWithGPS check 200, 201 or 401 by number. Nothing is broken. The problem is consistency and readability: a reader has to recall what 401 means, and the mix within one condition looks careless.

I prefer the constants HttpURLConnection already provides, HTTP_OK, HTTP_CREATED, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED, over a local constants class, since they are standard and already used in at least one place. The values are identical, so behaviour cannot change. Each file must import java.net.HttpURLConnection, and I probably need to check that every touched file does. Tests need no new cases. Existing success and 401-retry paths should still pass unchanged.